The presenter field in the restaurant list fragment is named `presenter30`. The name says nothing about what it holds, and the number suffix is unclear. The profile fragment has the same problem with `presenter18`. These fields are used all over each fragment: click listeners, lifecycle callbacks, menu handling and `getPresenter()`. Someone reading the code has to look up the declaration to see which presenter is meant.

The fields should have descriptive names that match their presenter types. Behaviour must not change, and dependency injection must still fill the fields exactly as before.

The fragment declares `RestaurantListPresenter presenter30` as a package-visible field with no injection annotation on it. Every interaction goes through that field. The restaurant and campaign click listeners forward to it. `onActivityCreated` reads the arguments, wires the `EndlessScrollListener` so that `loadPage` is called, then calls `loadData` and `showSuperListHeader`. `onViewCreated` calls `checkPaymentFeature`. The options menu calls `shareRestaurants` and `shareSuperList`. The header code calls `updateAddedCount`, and `getPresenter()` returns the field. The Javadoc on `onCreate` also names the field when it explains why injection has to finish early.

The problem is only the name. `presenter30` tells a reader nothing, and the number has no clear meaning. `ProfileFragment` has the same pattern with `presenter18`. I want `restaurantListPresenter` and `profilePresenter`. Each name follows its type, which is the obvious convention and the one most readers will guess.

The field is assigned from outside the class. The members injector does `instance.presenter30 = presenterProvider.get()` directly, so the field has to stay package-visible and the injector must use the new name. The injector looks generated, so I need to check whether the build regenerates it from the fragment or whether it is checked in and must be edited by hand. In either case the field name and the injector assignment have to agree, or the build fails. I thought about routing all calls through `getPresenter()` instead of the field. That would mix a naming cleanup with an access change, and `getPresenter()` is probably what `BasePresenterFragment` relies on, so I am keeping field access and changing only the name. I am also leaving the other oddly numbered fields alone in this pass, for example `progressDialog3` in the profile fragment. They are not presenters, and renaming them would widen the change without helping the injection-related readability.

There are some edge cases. The anonymous listener classes capture the field through the enclosing instance, so the rename has to reach them too. The comment in the `onCreate` Javadoc should use the new name so it stays accurate. Other files may still refer to `presenter30` or `presenter18`: subclasses, other injectors, or code in the same package. A project-wide search for both old names is needed before I consider this done. A leftover reference would fail to compile, so nothing can silently point at a stale field.

I am not changing any behaviour. Every call keeps the same order and the same arguments. That includes the share menu item being disabled after `shareSuperList` until `onResume`, and `loadData` and `showSuperListHeader` running only when arguments are present.

For tests, a successful compile covers most of the risk. Beyond that, a test that injects a mock presenter through the members injector should check two things: that `getPresenter()` returns exactly the injected instance, and that a restaurant click reaches `onRestaurantClicked` on that mock. The same check on `ProfileFragment` would confirm its injector also writes to the renamed field.